The voucher list adapters name the expandable details section of each row `llView`. The name only says it is a LinearLayout and tells nothing about what the view is for. A reader of the collapse and expand logic has to go back to the view holder, or to the layout id, to learn that this is the hidden details panel that the arrow toggles. The field should have a name that says its role, the same in both voucher adapters. This is a naming cleanup only, so each row must still start collapsed and toggle exactly as it does now.

In VoucherAdapter the ViewHolder declares a LinearLayout field `llView` and binds it to the "wan58_ll" id through MResource.getIdByName. In bind, the code resets the row to collapsed: it sets the down arrow, using `llView`'s context to look up the drawable, and hides `llView` and `strokeView`. A click listener then flips a one-element `isSpread` array. It switches the arrow drawable and shows or hides `llView` together with the stroke. The field is the details panel, but its name says only the container type, so the toggle code reads as "show the ll" and not "show the details".

I'm renaming the field to `detailsView`. It sits beside `strokeView`, `voucherArrowView` and the other `...View` fields, and it says what the panel is. MyVoucherAdapter has the same field, with the comment 详情布局 ("details layout"), and the same toggle logic. It gets the same rename so the two adapters stay parallel. I'm keeping the "wan58_ll" resource id as it is. Renaming it would mean touching the layout XML and every other MResource lookup of that id, and that is a bigger change with more risk than a field-name cleanup needs. Only the Java side is confusing.

The field is package-private in a static holder class, so I need to check that no other class reads `holder.llView`. I'll search the project for `llView` before finishing. Any leftover reference would fail to compile, so a missed use cannot slip through quietly. The context lookup for the arrow drawable still goes through the same view object, only under its new name. The collapsed-by-default reset on every bind, which matters for recycled holders, stays exactly where it is. The same session also tidies other names nearby, such as the local views in GiftWelfareFragment, in the same spirit.

There is no behaviour to pin down beyond what exists today. A bind test should still confirm that a freshly bound row shows the down arrow with the details and stroke hidden. It should also confirm that one click shows the up arrow and both views, and that a second click collapses the row again. A recycled holder must also come back collapsed on rebind.